The backup and import buttons in the user menu's data dialog are wired to fragment helpers whose names and shapes are changing, and the import picker is now opened through a small launcher abstraction rather than the raw result launcher. The buttons must keep doing exactly what they do today once the helpers change, so backup and import from settings still work.

Today MenuUserClickListener2 switches on mode. Mode 0 hands the fragment and the AlertDialog to the backup export helper. Mode 1 checks whether an import is running. If one is, it shows "正在导入，请稍候" with duration -1 and leaves the dialog open. If not, it shows the jww_backup hint with duration 0, calls BackupUtils.launchImportPicker with the fragment's import launcher, and dismisses the dialog. The fragment's static accessors are being renamed. UserNativeAdListener will implement BackupLauncher and forward launch(Intent) to getImportLauncher. So launchImportPicker probably expects that interface now, not the activity result launcher itself.

I only repoint the calls: startBackupFromSettingsOf, isImportRunning, showDataNoticeOf, and getPickerCallback for the picker. I keep the branch structure, the messages, the durations and the dismiss order as they are. I still need to check that getPickerCallback returns the listener as a BackupLauncher and that launchImportPicker's new signature matches it. A test should pin two things. While an import runs, no picker opens and the dialog stays up. Otherwise, the picker opens through the launcher and the dialog is dismissed.